The creative tab registration in CreativeToolModTabs adds RANDOM_STICK with an explicit cast to ItemLike. The cast is redundant and needs its own import. It should be cleaned up to match the similar redundant-cast cleanup going on across the mod, so the code reads more simply and warns less.

When the tab key equals CreativeModeTabs.f_256837_ and the player has the permissions the tab requires, the handler calls tabData.m_246326_ and passes CreativeToolModItems.RANDOM_STICK.get() cast to ItemLike. The ItemLike import exists only for that cast. The registry object probably yields an Item, and Item probably already implements ItemLike, so the cast changes nothing at compile time or at run time. It is just noise that IDEs flag.

I drop the cast and then the import that no longer has a use. I leave the permission check and the tab-key comparison alone. The same kind of cleanup belongs in other places, such as the ServerPlayer cast in OnTickProcedure and the (int) casts on literal slot indices in SaveBlocksProcedure. There is nothing new to test. It is enough that the mod still compiles and that the random stick still shows up in that tab for a player with permission.